The image loading helpers for `SimpleDraweeView` (`resetImage`, `loadProgressiveImage`, `loadSvgImage`) call their null-check and string helpers through short, unclear class names. They do not say what they are, so the code is hard to read and review, and it is hard to build against the normal Kotlin runtime.

These helpers should refer to the standard Kotlin runtime classes for parameter and expression null checks and for string utilities, by their real names, as the interceptors and common utilities are being updated to do. Image loading, the old-Android URL handling and downscaling of large local images must behave exactly as before.

Today each public helper starts with `j_2.b(view, "$this$...")` as a receiver null check. Results such as `Uri.parse(url)` and the image request are checked with `j_2.a`. The URL string work in `loadProgressiveImage` goes through `m_2.a` (only when `Build.VERSION.SDK_INT <= 21`) and `m_2.b(url, "file://", false, 2, null)`. The imported names `j.d0.m_2` and `j.w.d.j_2` are unclear. From how they are used, `j_2` is the Kotlin intrinsics helper for parameter and expression null checks, and `m_2` is the Kotlin string extensions facade.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` and each `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the message strings unchanged so failures still name the same receiver or expression. I keep the `StringsKt` calls with the same arguments, including the default-mask values `4` and `2` and the trailing `null`. The member names `a` and `b` on `StringsKt` are unclear. They still need a look to confirm they resolve against the library the project builds with. I don't rewrite these calls into plain Java `String` methods, because that would change behaviour in ways I can't fully confirm.

The other call sites stay as they are: the Fresco request type `com.facebook.n0.l.c_2`, `request.b(true)`, and the resize to `e_2` when either dimension is over 2000. That keeps this step limited to the Kotlin runtime references. The same renaming is going through the user-agent and token interceptors and `CommonUtilsKt`, so the whole codebase uses one naming for these helpers. Other files that still import the short names probably need the same pass.

Tests should cover the following:
- A null or empty URL logs "Image URL is null or empty, quitting" and returns without setting a controller.
- A `file://` URL pointing at an image larger than 2000 pixels gets a resize that scales its longer side down to 2000.
- Smaller local images are left unresized.
- `resetImage` clears the controller.
- A null receiver is still rejected by the parameter check.